The login screen's email check and Facebook profile lookup each have their own one-off callback classes, even though other classes in the project already handle the same results for the same view model. Having two copies of each behaviour means a fix to one can miss the other. The login flow should rely on a single handler per outcome, with unchanged behaviour for users.

Today `LoginViewModelImpl` passes two error and callback objects of its own. `checkIsEmailInUse` subscribes with `EmailCheckedHandler` for success and `CheckEmailErrorHandler(isFacebook, 3, this)` for errors. The Facebook flow builds its `GraphRequest.newMeRequest` with `FacebookMeHandler(this, loginResult)`. `ViewModelResultConsumer5` takes the same arguments as the email-check error handler. `MixedEventCallback` takes the same view model and `LoginResult`, and already runs the follow-up Facebook login. So I point both call sites at those classes and drop the two imports. The names are unclear, but they are what the rest of the code uses. I would rather reuse them than add more copies.

I also need `MixedEventCallback` to report success through `LoginSuccessHandler` in place of `LoginResponseConsumer`, so every login path shares one success consumer. Errors keep going through `FacebookLoginErrorHandler` with the profile's names, email and `LoginResult`. I still need to check that `ViewModelResultConsumer5` treats the `isFacebook` flag and the code 3 the same way `CheckEmailErrorHandler` did. A test should confirm that an email-check error, and a failed or successful Facebook login, reach the same listener callbacks with the same arguments as before.